NetHttpClient builds its OkHttpClient with a header interceptor imported from an `unnamed` package. That package is unclear and out of place in the app's code, so the request headers depend on it. Requests should get their headers from the app's own network layer, with interceptor order unchanged.

Right now NetHttpClient configures its OkHttpClient with a 15-second write timeout, then adds HeadInterceptor from the `unnamed` package, then LogInterceptor. The comment notes that interceptors run in the order they are added, so LogInterceptor logs the request after the header step has changed it. The odd package means header handling isn't really owned by the app's network code. I want to use an interceptor that lives in net.callabex.express.app.network, named MyHeadInterceptor, and keep the rest of the client builder as it is.

I'll keep the header interceptor in first position, ahead of LogInterceptor, so the logs still show the final headers. Renaming the class in place inside `unnamed` would not move ownership, so a proper class in the network package is the cleaner fix. MyHeadInterceptor needs to exist there and should set the same headers HeadInterceptor sets, which I still need to check. I also need to look for other references to the old class. A test should build the client, send a request through it, and confirm the expected headers reach the server and appear in the logged request.